Changing the activation minutes or the print copy count from the printer screens is fragile. Saving a copy count only works if the service hands back one particular internal RxJava completable type; any other implementation fails with a ClassCastException instead of saving and emitting the station id. The anticipation update does not make clear which of a store's order-ready signal settings it keeps. Both updates should work with whatever the services return, change only the intended value, and leave every other store and station setting as it was.

ActivationMinutesFunction serves two workflows. For the anticipation workflow it takes a map entry, store id to StoreConfiguration, and builds an update request in one long nested builder chain. The chain copies the order-ready signal config with from(...) and overrides printBeforeDeliverInSecond with minutes times 60. For the copy-count workflow it calls the printer service with a StationMapping built from the template: name to nickname, label to queue id, notes to station id, minutes as print count. It then wires the result to Observable.just(template.getNotes()) by casting the Completable to an internal operator class, r_2, and constructing another internal class, a_2, by hand. The existing comment says it: if the update is not an r_2 the cast throws ClassCastException. That is the copy-count bug. The code depends on the concrete class the service happens to produce.

The fix for that branch is to use the public API. update.andThen(stationId) gives the same behaviour, the station id emitted after the update completes, for any Completable. The n0 import and the internal types go away. The service method on this path is updatePrintStations, so I call it by that name. I want the public operator rather than reaching for another internal class, because any internal class ties us to RxJava internals again.

For the anticipation branch, the signal config now comes back from getOrderReadySignalConfig() as AccountFlags. Its accessors now carry real names: printBeforeDeliverInSecond, stationOrdersReady, locationInHandoff and enableStoreHandoff. The interface warns that swapped booleans still compile. So I copy the three flags field by field, each by name, onto the OrderReadySignalConfigBuilder and set only printBeforeDeliverInSecond to minutes * 60. That makes it plain which value changes and that the others are carried over. Because I fill the builder's fields directly instead of through its setters, I also clear initBits. Probably build() otherwise treats the required attributes as unset and rejects them; I still need to confirm that against the builder. The store config is still copied with from(configuration) and only its signal config is replaced. I build the request with ImmutableUpdateStoreConfigRequest.builder(), storeId and configuration, with the entry key as the store id. Splitting the chain into named locals also makes it readable.

Edge cases: the existing comment notes that values above 35791394 minutes overflow int in the multiplication. I leave that as it is, since the input range is decided upstream. An empty anticipation map sends no updates, because ActivationAnticipationWorkflow runs this function through flatMapCompletable over the entries. That caller now also re-reads the stores' settings afterwards through the updater.

Tests should cover both branches. For copy count: with a Completable that is not the old internal type, the stream completes the update and then emits exactly the template's notes as the station id. The StationMapping must carry nickname, queue id, station id and print count from name, label, notes and minutes. For anticipation: 15 minutes gives 900 seconds. stationOrdersReady, locationInHandoff and enableStoreHandoff each round-trip unchanged, tested with values where a swap would show. The request's store id is the map key, and the rest of the store configuration is unchanged.